On theme five's custom-logo screen, taking a photo with the camera, or cropping the picked photo, fails. Those outside apps are handed a file URI of the app's private user image file, and they can't open it. Android may refuse to send one at all. Users should be able to take or pick a photo, crop it, and get the circular logo applied.

Today getImageUri returns Uri.fromFile(KeyguardApplication.getUserImageFile()). That same URI is the camera's "output" extra and, per its comment, the target for the final circular logo. The crop intent appears to take it as well, since it is started with return-data. Another app can't open a file URI that points into this app's own files, so the camera can't write the photo there and the crop app can't read it. The lock-type screen already fixes the same problem through PatternPhotoProvider, which serves the custom pattern file under a content URI. I'll reuse that provider with a second USER_IMAGE_URI mapped to getUserImageFile, rather than adding a new provider. getImageUri then returns that URI. Any URI the provider doesn't know still throws FileNotFoundException.

A content URI only works if the intents grant access. The crop intent needs FLAG_GRANT_READ_URI_PERMISSION. The camera intent in the image-source listener needs both write and read. Whether the provider's manifest entry allows grants still needs a look. A test should drive the camera path and check that the crop intent carries the read flag. It should also check that the intent's data can be opened through the content resolver, and that the circle logo comes out at the expected size and colour with the user image file non-empty.